The audio view model, and the view models and click handlers around it, use state holders whose type names are unclear. It is hard to tell which values can only be read and which can be written, which makes the preset loading and selection code hard to review. These places should use the standard Kotlin coroutine flow types, StateFlow for read-only state and MutableStateFlow for writable state. Behaviour must stay exactly the same, including the abstract getPresetFlow contract that subclasses implement.

Today AudioViewModel declares getPresetFlow as returning c0_2. It casts the lazily created presetState and selectedPreset holders to K_2 before passing them to loadWithState or writing the chosen preset through A9.o_2.D. In selectPreset, when the repository has no preset for the key, it casts the state to K_2 and then to e0_2 to read the ViewState. It takes the data list from that state and probably picks its first element as a fallback. From how these types are used, c0_2 is only ever read, and K_2 and e0_2 are read and written. So they correspond to StateFlow and MutableStateFlow.

I want to retype these references, not restructure the code, so the change can be checked by eye. The K_2-then-e0_2 double cast becomes two MutableStateFlow casts. That is redundant but harmless, and collapsing it can come later. Both old names map to MutableStateFlow, so the MutableStateFlow import appears twice. Java accepts a duplicate single-type import of the same type, so it compiles, but it is worth tidying.

Changing the return type of getPresetFlow is an API change. Every concrete subclass, SelveDorContent2ViewModel among them, has to declare StateFlow or a subtype of it as the return type. Callers elsewhere, such as ViewModelActionLambda and MenuActionLambda, cast other holders to the same types and need the same renaming so that everything agrees. The other unclear calls, such as A9.o_2.D and the l method on the sheet flow, stay as they are. A test should pin down that selectPreset still falls back to the loaded list when the repository returns null. It should also check that the selected preset flow ends up holding that preset, which confirms the casts still line up.